The time picker for a reminder row still works against the old row holder type, with its reminderSwitch and timeView fields and a custom colour helper. Reminder rows are now built from the generated item_reminder view binding, so the listener cannot be constructed with the row that actually exists. Picking a time should keep its current behaviour on the bound row: turn the switch off, show the formatted time, mark it as picked and recolour it.

TimeSetListener currently holds a LessonDetailHeader and reaches into reminderSwitch and timeView. It takes its text colour from ColorResolver.resolve, with a context from holder.getView(). The reminder editor and ReminderSwitchListener are moving to ItemReminderBinding, whose views are named switchOnOff and timeText and whose root comes from getRoot(). This listener has to follow, or the row builder cannot hand it the binding. I am changing the holder field and the constructor to take ItemReminderBinding. The switch and text accesses move to switchOnOff and timeText. The colour lookup becomes ContextCompat.getColor on holder.getRoot().getContext(), matching what the other reminder classes now import.

The behaviour has to stay exactly as it is. The switch is unchecked first. The 24-hour input is parsed and reformatted, so 14 and 5 become "02:05 PM" in English. Boolean.TRUE is set as the tag, and ReminderSwitchListener checks that tag to decide if a time was picked. The colour resource id 2131100426 stays unchanged. The existing casts to SwitchCompat and TextView stay and should still hold, assuming the layout declares those widget types. That is worth checking in the item_reminder layout. The call site in ReminderEditFragment.createReminderRow probably needs to pass the binding. A test should inflate an ItemReminderBinding and call onTimeSet(null, 14, 5). It should then assert the switch is off, the text reads the formatted time, the tag is TRUE and the text colour matches the resource.